Caught exceptions across the app are logged through `AppUtils.logError`. That name reads like a general error-message logger, not a handler for Throwables. Exception logging should go through one clearly named `AppUtils` entry point everywhere, including AbxFlowLayout, so that how failures are recorded is consistent and unambiguous.

In AbxFlowLayout every catch block takes a Throwable and hands it to `AppUtils.logError`. The method that returns a boolean falls through to return false after logging, and the others simply carry on. The same pattern runs through OcrIndexService, DragDropHelper, PageSlider, GoogleOAuthActivity, MainActivity and DocumentEnhanceActivity. So the fix is a mechanical, project-wide move to `AppUtils.logException`. I am not wrapping it in a local helper per class, because the callers already share one static utility, and a per-class helper would just scatter the naming problem.

The control flow inside each catch has to stay exactly as it is. That covers the false return here, `wh.blocked = true` in DragDropHelper, and the nested `finish()` in MainActivity. I still need to confirm that `logException` exists in `AppUtils` with a Throwable parameter, and decide whether `logError` stays for plain messages or goes. Tests are thin for this. A build with no remaining `logError(Throwable)` callers, plus a check that the boolean path in AbxFlowLayout still returns false after a logged failure, is enough.